The share-app click handler reaches its fragment manager and shows the link-share sheet through unclear short names like t0() and P1(). The base fragment classes that offered these names are losing them. The handler should use the standard Fragment and DialogFragment calls, so it stays readable and keeps compiling.

ShareClickListener logs the clickShareApp event, takes the fragment manager from fragment.t0(), builds a ShareLinkSheetFragment, hands it an empty Bundle through A1, and shows it with P1 under the tag "link_share_dialog". The short-name helpers in BaseTopDialogFragment and BaseBottomSheetDialogFragment only forward to real members. For example, t0() returns getParentFragmentManager(). Those helpers are being removed, so every caller has to move to the real API. I replace t0() with getParentFragmentManager() and P1 with show(fragmentManager, tag). Doing it this way keeps the behaviour the same: same manager, same tag, same sheet. I could keep the wrappers, but that would leave two names for one thing.

I leave A1 alone for now. Other files still call it, and I still need to check whether it has a standard replacement. A test should click the view and check that a sheet tagged "link_share_dialog" appears in the parent fragment manager with a non-null empty arguments bundle. It should also check that the log event still fires.